Three entries in LayoutIds, slide, favorites_fragment and webview_dialog, are hard-coded integers, while every other entry reads from R.layout. If the layouts are renumbered, those three silently point at the wrong layout or at nothing. All layout ids should follow R.layout so they stay correct whenever resources are regenerated.

Today LayoutIds gives most names their value from R.layout, either in the field initializer or in the static block. Three are exceptions. slide is initialized inline to 2130903097. favorites_fragment and webview_dialog are assigned 2130903064 and 2130903108 in the static block, with a comment asking readers to keep them equal to the real ids. Nothing enforces that. Once the resource table shifts, inflating through these names loads the wrong layout. The class comment even states that values come from R.layout or from literals, which is how the inconsistency got documented rather than fixed.

I keep each assignment where it already lives: slide stays an inline initializer and the other two stay in the static block. I only swap the literal for the matching R.layout reference and drop the comments that warn about the literals. I also change the class doc so it says every value comes from R.layout. This assumes R.layout.slide, favorites_fragment and webview_dialog exist. If any of them were missing, the build would fail, which is better than a stale number. A test should check that each of the three fields equals its R.layout counterpart.